The user info screen's row fields and click listeners are named for the wrong things, which makes the code misleading. The field called nicknameLayout opens the gender picker, regionLayout opens the birthday date picker, and birthdayLayout opens the city (region) picker. The listeners carry only positional names (first, second, third field), and some of their comments name the wrong value. Each row's field, listener and comments should be named for what that row actually edits, with no change in behaviour.

In the view setup, the layout found by R.id.nickname_layout is stored in nicknameLayout and opens an EditInfoDialog in mode 2, prefilled from genderText. The layout at 2131034883 is stored in regionLayout and opens a SelectDateDialog prefilled from birthdayText. The layout at R.id.brithday_layout is stored in birthdayLayout and opens a CityPickerDialog prefilled from regionText. The listener names OpenFirstFieldDialogListener, OpenSecondFieldDialogListener and OpenThirdFieldDialogListener say nothing about content. The gender listener's comment says "region text", and the city picker's comment says "gender text". Anyone editing one of these rows is likely to change the wrong one.

I am renaming the fields to genderLayout, birthdayLayout and regionLayout by the dialog each one opens, and the listeners to OpenGenderDialogListener, OpenBirthdayDialogListener and OpenRegionDialogListener, with their comments corrected. I am leaving the XML ids R.id.nickname_layout and R.id.brithday_layout as they are, even though they are also misleading. Renaming them would mean editing layout resources and any other references, which is a wider change. The numeric ids also stay, and their meaning is unclear. The callback-ordering comment in the birthday listener now points to the gender dialog rather than a "first field". I still need to check for other references to the old class or field names, and the listeners are probably used only here. A test should confirm that tapping each row still opens the same dialog, prefilled from the same text view, as before.